Two Robolectric tests, WallpaperScreensTest and MainActivitynpTest, each carry their own copy of the same check that the system wallpaper was set to a given solid-colour drawable stretched to the display size. The copies have already drifted: one samples a fixed pixel and the other samples the centre. We want a single shared check that every wallpaper test uses the same way.

Today both tests fetch the shadow WallpaperManager's FLAG_SYSTEM bitmap. They assert its width and height against the display metrics, then compare one wallpaper pixel with pixel (0,0) of the source drawable. WallpaperScreensTest compares against pixel (10,10) and MainActivitynpTest against the centre. Both drawables, g_4 and g_2, are probably solid colours, so either pixel passes today. Still, the centre is the more meaningful spot for an image that has been scaled up, and the two copies should not keep diverging. Both test classes extend AppHost, so a static helper there that takes a drawable resource id is the natural home.

The helper needs a Context but not the activity. I'll use RuntimeEnvironment.getApplication(), the same application that AppHost already uses to resolve activities. WallpaperManager.getInstance, the display metrics and getDrawable should all give the same results from the application as from the activity, though it is worth a quick check that density handling matches. The helper samples the centre pixel and states the solid-colour assumption in its doc comment. Once it is in place, both tests call it with their drawable. The Bitmap, BitmapDrawable, DisplayMetrics and, where now unused, WallpaperManager imports then come out of those files and move into AppHost. Each test keeps its own toast assertion.